On the schools tab, swiping the school list to another page loads that page's schools, but the type tab above does not follow the swipe. Pulling up on the swiped-to page also fails to load more rows. Swiping should select the matching tab and make paging work, the same as tapping the tab does.

In SchoolController, onPageSelected maps the position to a cate value and calls initSchoolDatas, restarting at page "0" sorted by is_hot DESC. It never touches mRgSchoolType. The refresh listener is attached only in the RadioGroup's onCheckedChanged, and a swipe does not go through that path. So after a swipe the wrong tab stays checked and the page never gets its pull-up listener. I will have onPageSelected check the matching radio button for each position (high, middle, small, all). That routes a swipe through onCheckedChanged, which attaches the listener. Its setCurrentItem then targets the page that is already current, so it probably does not fire onPageSelected a second time.

I could attach the listener directly in onPageSelected instead. Reusing the tab check keeps one path and fixes the wrong highlight in the same stroke. When the change comes from a tap, the check hits an already-checked button and changes nothing. The tests should cover a swipe to position 1. It should load cate "3" with is_hot DESC and check rb_school_type_high. Two pull-ups should then reach "没有更多了". The comments in onPageSelected and onCheckedChanged need updating to describe this.